The tinted icons in the DrawableRating view should get their colour through the core extension that applies a colour filter, not the one that applies a tint. Each rating item should still show its drawable recoloured with its configured colour resource.

Today DrawableRating builds one ImageView per rating item. It loads the item's drawableId through ContextCompat.getDrawable, colours it with the core extension setTintColor using the view's context and item.tintId, and sets it with CENTER_INSIDE scaling. If the drawable cannot be loaded, the safe-call leaves the ImageView empty, and that must not change. The work is to switch this call to the core setColorFilter extension, which takes the same context and colour resource id, so only the import and the one call inside the also block change. I have not checked whether setTintColor is being renamed or dropped from the core extensions. Other callers probably need the same switch, and I will look through the project for them.

One thing to watch is that a colour filter is not the same as a tint. The blend mode may differ from setTint, and with a filter the drawable keeps no tint state. ContextCompat.getDrawable may also return a drawable whose constant state is shared with other users of the same resource. I should check whether the extension calls mutate(), so that colouring one item does not recolour that drawable elsewhere. A test should pin down that each item's ImageView ends up with a colour filter from its own tintId, and that a drawable which cannot be loaded still gives an empty view.